In DataFileView, the branch that builds a MultiFileDataStore from the current store and a newly loaded one uses a redundant cast to DataStore. Because of that cast, the file imports DataStore for nothing else. Clean this up so the code compiles the same with less clutter and no unneeded import.

When a second data store arrives and we are neither merging nor already holding a MultiFileDataStore, the code wraps both in a new MultiFileDataStore through Lists.newArrayList. dataStore is typed as RecordBasedDataStore, judging by the cast on the merge branch. It is still cast to DataStore, so that Guava infers a list of DataStore and not the narrower type. That cast is probably the only remaining use of the DataStore import. Dropping it only works if inference still lands on a list type that the MultiFileDataStore constructor accepts, along with ds. I still need to check the declared types of ds and of the constructor parameter before relying on that.

If inference fails, I could pass an explicit type witness, or keep a local typed list. Both are noisier than the cast, so I would fall back to the cast rather than use them. Nothing else should change. The merge branch keeps its RecordBasedDataStore cast, and the other imports stay. Behaviour is identical, so the test is only that the file compiles, plus an existing load of two files without merging that still yields a MultiFileDataStore holding both.